The impression-tracking runnable relies on helper calls with unclear names for basic list work: finding the smallest and largest visible position, sorting newly added positions, and merging them with the tracked range. Readers cannot easily tell what the visible-range update does or check it against the sibling visibility code. I want these calls expressed with standard, clearly named Kotlin collection operations. Behaviour must stay exactly the same, including the rule that a missing first or last value becomes 0.

Today, when visiblePositions is non-empty, the code uses eo.m.J and eo.m.I for firstVisible and lastVisible. It sorts added with eo.q_2.n and passes it to onVisibleItemsChanged. It then builds combined with eo.m.M from added and eo.m.d0 of visibilityTracker.visibleRange, and reads first and last from combined with J and I again. A null falls back to 0. From how the results are used, J and I probably act as min-or-null and max-or-null, d0 probably copies to a read-only list, and M probably concatenates. I should confirm each one before swapping in minOrNull, maxOrNull, sort, toList and plus.

I choose minOrNull and maxOrNull over first and last, which the sibling VisibilityTask uses on its sorted list, because combined is not sorted: sorted added positions are followed by the old range's values. The nullable results also keep the existing fallback to 0. One risk is the cast of plus's result to ArrayList. I need to check that plus returns an ArrayList for a collection receiver, or the cast throws. An empty visibleRange adds nothing to combined, and added is non-empty inside that branch. The same swap applies to VisibilityTask and the handlers that copy lists before submitList. A test should check that the range is rebuilt as the min and max of new and old positions, and that onVisibleItemsChanged receives the positions in sorted order.